The OTA multi-part flow signals its outcome by assigning and comparing the bare strings "fail" and "success" in both the view model and the activity. A typo on either side would silently break the fail-dialog or next-part handling. The outcome values should be defined once and shared.

Right now the view model sets `otaResponseBean.result` to the literal "fail" or "success" in many branches: send-mode failures, bin-URL replies, and retries that run out. It then posts the bean on `sendModeResultLiveData`. The activity's observer matches those same literals in a `when`. On "fail" it stops OTA and shows `showDialogForInit(it.failStringId)`. On "success" it clears `isGetPercent100` and starts the timeout job. Nothing ties the two sides together, so a misspelled string on either side just falls through the `when` and the flow stalls with no error.

I'll reference shared `resultFail` and `resultSuccess` constants on `OTAResultBean` from both files. The producer and the consumer then can't drift apart. Their values probably stay "fail" and "success", but I still need to check that. Any other code that compares `result` as a string should be checked too. A test should confirm that each branch of the observer still fires for the values the view model emits.